The image view that composites a drawable through an alpha mask misbehaves in several ways. A mask declared in XML does not get its mask padding at startup. Toggling the mask applies the wrong padding. The mask's transform leaks into the clip and the image drawing. For CENTER_CROP and CENTER_INSIDE the mask bounds are wrong and its offset drifts on every layout. Setting the same bitmap twice recycles the bitmap that is on screen. Measuring can take the aspect-ratio path with no aspect, and a zero-sized mask divides by zero. The mask should line up with the image and stay stable.

At construction the view reads the mask padding attributes and calls setMaskPadding, then initialize(), but it never enters masked mode. A mask drawable supplied through XML therefore draws while the view still uses its ordinary padding. The normal padding also has to be recorded before setMaskPadding runs, so the view can restore it later. My plan is to save getPaddingTop/Left/Right/Bottom into the mNormalPadding fields first. Then, after initialize(), if mDrawMaskDrawable is non-null, I set mMaskedMode and call resolvePadding_2 so the XML path matches what setting a mask at runtime does.

The runtime path has an ordering bug. When the mask is set or cleared, resolvePadding_2 runs before mMaskedMode is flipped, and only afterwards is the flag updated. resolvePadding_2 probably chooses between mask padding and normal padding based on mMaskedMode, so it resolves against the old state, one toggle behind. I still need to confirm that in its body. Flipping the flag before the call, in both branches, is the smallest fix. The trailing assignment in the removal branch can stay.

In drawing, the comment says plainly that mDrawMaskMatrix stays concatenated, so the clip and the image matrix that follow are applied on top of the mask's translation. For any mask with a non-identity matrix, the image is then offset by the mask offset. Wrapping the concat and the mask draw in canvas.save()/restore() limits the matrix to the mask, so the image is placed only by its own matrix. I am not inverting the matrix afterward, because that would be fragile. The comment needs rewriting too.

The mask bounds computation for CENTER_CROP and CENTER_INSIDE multiplies the view size by the scale where it should multiply the drawable size. The inline examples follow that computation too. A 200x100 view with a 400x100 drawable at scale 1 should give 400x100, not 200x100. A 200x100 view with a 400x400 drawable at scale 0.25 should give 100x100. I'll switch to dwidth*scale and dheight*scale and correct both comments. postTranslate adds to whatever the matrix already holds, so every re-layout shifts the mask further; setTranslate makes the result independent of previous calls. In the fallback branch, dwidth * vwidth / dwidth throws on integer division when the mask has zero intrinsic width or height. I'll fall back to vwidth/vheight in that case.

Two smaller fixes. In setImageBitmap, releaseMemory runs even when bm is the bitmap already held in lastKnownBitmap. That recycles the bitmap the view is about to show, so I skip the release when they are the same. In measurement, the condition `fitWidth || (fitHeight && desiredAspect != 0)` lets fitWidth alone enter the aspect branch with desiredAspect 0. Requiring a nonzero aspect for either axis matches the intent the comment describes.

Tests should pin down several things. A mask inflated from XML should apply mask padding immediately, and removing it should restore the original padding. Toggling the mask should give the right padding right after each call. The two scale-type examples should give exactly the bounds and translations above, and laying out twice should leave the matrix unchanged. A zero-intrinsic-size mask should get view-sized bounds without throwing. Setting the same bitmap twice should leave it unrecycled. With UNSPECIFIED specs and max 400x300, aspect 2 should measure 400x200, and aspect 0 should not enter the aspect branch at all.